The ringtone screen misbehaves in several everyday situations. After leaving the screen and coming back, preview playback fails, or it starts even when nothing was playing. The player is only freed when the object is garbage-collected. An empty ringtone list leaves the loading spinner up forever. Denying storage permission still attempts the download and leaves the row looking like it is downloading. Setting a default ringtone opens the system write-settings screen twice. Please make previews pause and resume cleanly and free the player when the screen goes away. Denials should leave the list in a sane state, and the settings screen should open once.

The media player is released in finalize(), which runs whenever the garbage collector gets to the activity, if it ever does. The player holds native resources, so I want it reset and released in onDestroy, with super.onDestroy() called at the end. The null check and nulling of the field carry over as they are.

The stop and resume pair is broken. onStop calls mediaPlayer.stop(), which moves the player into the stopped state. onResume then calls start() whenever the player is not playing, and start() from the stopped state is not valid without preparing again. The fix is to pause in onStop only when the player is actually playing, since pause() is legal there and start() from paused resumes it. onResume must also not start audio the user never asked for. A player that is merely not playing could be a finished or never-started preview. So I only restart when the row at playingIndex is still flagged as playing, and I guard against an empty rings list before indexing into it. I still need to check that playingIndex stays within bounds when the list is reloaded, because get() would throw otherwise. A finished preview should probably have cleared its row's flag already, but that needs a look.

In fetchRingtones' onLoaded, a null or empty list returns early with loadingView still visible, and only onError hides it. I want the empty case to hide the loading view too and leave the existing list untouched. Showing an empty-state message instead would be a reasonable later addition.

The write-settings branch builds an intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then calls startActivityForResult with the same intent. That opens the screen twice. With NEW_TASK, the result callback also probably arrives right away as cancelled instead of when the user comes back. So I drop both the flag and the plain startActivity and keep only startActivityForResult with writeSettingsRequestCode, leaving the analytics event where it is.

onRequestPermissionsResult calls downloadRingtone(downloadingIndex) unconditionally after the grant and deny branches. A denial therefore still tries to write to storage, and the row keeps the downloading flag set earlier in the click handler. I am moving the download into the granted branch. In the denied branch I clear the flag on rings.get(downloadingIndex) and call notifyDataSetChanged before the existing rationale and settings dialog logic. The method keeps rechecking the permission with checkSelfPermission instead of reading grantResults, which is fine here. I will update the comments at the click handler and in this method so they describe the new flow. If the callback can arrive after the list was reloaded, downloadingIndex could be stale; that is worth checking.

For tests, I want these behaviours pinned down:
- A preview that is playing when the activity stops is paused and resumes on return.
- A player that was idle or finished stays silent on resume, and an empty list does not crash onResume.
- An empty or null fetch result hides the loading view.
- Denying storage permission starts no download and clears that row's downloading flag; granting it starts the download for downloadingIndex.
- Tapping to set a default ringtone without write-settings permission launches the settings activity exactly once, through startActivityForResult.